The property listeners in the binders cast their presenter to a concrete presenter class before every getter call, for example to GroupChannelPresenter in ChannelDescListener. The casts clutter the code and hide type errors until runtime. The presenter field should carry the right type so listeners can read from it directly.

ChannelDescListener reads outer.presenter and casts it to GroupChannelPresenter twice, once for the TextUtils.isEmpty check and once for setText. So the field on ChannelPresenterBinder is probably declared with a more general presenter type. The same pattern appears in DescChangeListener, RegionChangeListener and SongMoodListener, and in the post message classes that cast actionParam to Post. The cause is that the owning binder or message types are not generic, or not parameterized, over their presenter or payload. I would fix it at that source by typing the field, probably through generics on the binder base, and not by adding a local typed variable in each listener. With the field typed, both casts here and the GroupChannelPresenter import go away.

Behavior stays the same. An empty or null description still sets visibility to 8 and returns. Otherwise the view gets the text and visibility 0. I still need to check that ChannelPresenterBinder, and the other binders and message classes, actually declare the concrete types. Otherwise this file will not compile. A test should cover null, empty, and non-empty descriptions, including a non-empty value that follows an empty one.